The migration action class works, but it is hard to read and partly misleading. Its constructor calls the behaviour selector `insertProviderAtId` even though the field is `actionId`. The user service is fetched with a bare string literal. The migration path is full of statements whose results are thrown away. It also calls a helper named `sleep` that never waits and only converts a duration to a scale. I want the class cleaned up so a reader can trust names and see what actually runs. Behaviour must stay the same: the same schema changes, modules and load order.

Today `MigrationAction` dispatches on `actionId`. Branch 0 reads the current user's serial number and adds a `user` column to the entity tables, defaulting to that serial. Branch 1 binds the context. Every other id casts the argument to `MigrationParams` and does the following:
- loads the context module built with id 1;
- builds the list of six migration registries;
- loads that list with `mp.allowOverride`, timed when `LogLevels.compare(5, 2)` is at most zero and untimed otherwise.

Around that core there is a lot of noise. The logger's `getClass()` is called up to three times, and one `LogLevels.compare` result feeds an `if` whose body only repeats the same calls. A second level is computed for the real decision. `target` is just another name for `mp.session`, which is already `controllerState`. `clockId` and `pointMode` are read and never used. The instance registry is cast to `ConcurrentHashMap` only to call `size()` and drop the result. The timed branch then calls `SuspensionPoint.sleep`, but by its own comment nothing waits. It only returns the duration divided by the scale.

The cause is mostly naming and leftover statements, not logic. So I am keeping the structure and cutting each statement down to the part that matters:
- One `logger.getClass()` stays. It is the only place a null logger would fail before the context module loads, so I keep that early failure point.
- The level is computed once, after the module list is built, as the decision already is now.
- Both branches call `loadModules` on `controllerState` directly. This is the same object as `target`, so nothing changes.

I considered deleting the timing call entirely because its result is unused. But the nanosecond read, the `Durations.of` conversion and the scale call are the visible shape of the timed load, so I keep them. The helper gets a name that says it converts instead of waits. The constructor parameter becomes `actionId`, and `"user"` becomes `Context.USER_SERVICE`, which names the same service.

There are a few edge cases I have to accept:
- Dropping the `ConcurrentHashMap` cast removes a `ClassCastException` that could fire if `instances` were ever another map type. That was never the intent, so losing it is fine.
- Dropping the first `LogLevels.compare` call assumes it has no side effects. It looks like a pure comparison, but I should confirm that.
- The `ConcurrentHashMap` import becomes unused and goes.

Renaming the helper means `SuspensionPoint` itself changes: the method gets its new name and the unused `mode` constant goes. Any other caller of the old name has to be found and updated.

A test should pin down three things:
- Action 0 still adds the `user` column to each entity table with the current user's serial number as its default.
- The default path loads the context module first, then the six migrations in order, passing `allowOverride` through, in both the timed and untimed branches.
- The timed branch returns promptly, because no waiting is involved.